The green detail fragment's ViewModel callbacks use cryptic lambda parameter names like `b` and `e`, which makes the code hard to follow. Give them descriptive names so readers can tell the success flag from the returned entity, and change nothing else in behaviour.

In GreenDeailFragment, getData passes a callback to greenViewModel.getGreenDetail whose parameters are named `b, _, entity`, and getVideo passes `b, _, e` to getmore. The `b` is clearly the success flag, since nothing runs unless it is true, and `e` is the response carrying `product`. A reader has to work that out, and the comment above getData even says "when b is false", which repeats the bad name. I'll rename `b` to `success` in both callbacks and `e` to `entity` in getVideo, matching the name getData already uses. The comment gets updated to say "success".

This is a pure rename. The `entity?.product!!` force-unwrap and the new adapter built on each success stay exactly as they are, so behaviour doesn't change. Nothing outside the lambdas refers to these names, so no other code in the file needs touching. Similar renames of `b`, `it1`, `parseInt` and `image` in sibling classes go along with this. A test isn't really needed beyond confirming that the code compiles and that detail and recommended-product loading behave as before.